The handlers that open the literature properties edit pages (edit, edit2, editTab) have no permission requirement, so any logged-in user can open them. They should need the same edit permission that governs literature properties editing, so access matches the rest of the controller.

Three GET handlers in LiteraturePropertiesController render edit views: edit2 and editTab take a tableName and rid, and edit takes only a rid. Each loads the record and fills the ModelMap, but none of them carries a @RequiresPermissions annotation. Shiro therefore lets any authenticated user reach these pages and see the data pre-filled for editing. The straightforward fix is to annotate all three with "literature:literatureProperties:edit". That matches the controller's naming scheme and is probably the permission the save endpoints already check, though I should confirm that string against the POST handlers and the role setup.

I prefer the annotation over checking inside each method body. It is declarative, it is consistent with how the controller is meant to be guarded, and Shiro's existing handling for unauthorized access takes care of the rejection. A test should cover a user without the permission being refused on all three URLs and a user with it still getting the views.